When a search in one of the text fields fails before its cursor is obtained, the cleanup step throws instead of quietly closing what it can. That hides the original failure and may leave the service holder open. Cleanup should tolerate a missing cursor and still close the holder.

In both search branches of FieldChangeListener, the finally block first calls hf.i.b(cursor), whose purpose is unclear but which probably asserts that the cursor is non-null. It then calls cursor.close() and only after that closes serviceHolder or utilityServiceHolder. If the query throws before the cursor is assigned, the catch prints the stack trace. The finally block then throws from the null check, so the holder's close() is skipped and an exception escapes the listener.

I'll replace the assertion-plus-close with a plain null guard around cursor.close() in both places, so the holder is always closed afterward. I'm not wrapping this in a helper or try-with-resources, because the structure is duplicated and a minimal guard keeps the two branches parallel. A test should simulate a query that throws before returning a cursor and check three things: no exception leaves the text-change callback, the holder gets closed, and the normal path still closes both objects.